Several login-screen problems need fixing. After a successful login, locally stored play-duration records are not uploaded, and other screens do not learn that a login happened. When the screen was opened from the main page, pressing back can open the main screen more than once. Clearing uploaded play-duration records also wipes records belonging to other users. Login should sync the logged-in user's play data and notify listeners. Back should navigate exactly once. Only that user's records should be cleared.

Right now the login success path sends the account info to Flutter and posts RefreshHomeFindMsg, then navigates. It never pushes any pending play-duration data, and nothing tells other subscribers that a login happened. I'll call updatePlayDuration() right after the Flutter event, so accumulated CourseTimeDb records go up under the new account. I'll also post RefreshLogin on the bus next to RefreshHomeFindMsg. RefreshLogin probably already exists as an event class elsewhere, but its import and subscribers still need a check. Inside updatePlayDuration, LitePal.deleteAll(CourseTimeDb.class) clears every row. I'll add a "uid = ?" condition with the current account uid. I should check that the courseTimeDbs being uploaded are queried with the same uid filter. If they are not, rows from other users could be sent and then left behind.

dispatchKeyEvent runs for every back key event when intentType == 1, and that includes both key down and key up. Each one calls MainActivity.show, and onBackPressed probably runs on top of that, so the main screen can start more than once. Instead, I'll consume all back key events in that case and call onBackPressed only on ACTION_UP. That leaves navigation in one place. A test should confirm that a single back press with intentType 1 opens MainActivity once. It should also confirm that deleting a user's records leaves rows with other uids in place.